The field names in the payment-method normalization result (HasilNormalkanMetodeBayar) don't match the vocabulary the related maintenance results now use. Examples are "daftar…" for plain counts and "pratinjauDisembunyikan" where the point recalculation says "pratinjauTerpotong". Rename them so callers and UI read one consistent set of terms.

normalkanMetodeBayarNotaLama builds HasilNormalkanMetodeBayar with fields that mislead. daftarSalahMetode and daftarBankNyangkut hold counts (salahMetode.size and bankNyangkut), not lists. totalNilaiDiperbaiki is the summed total of the wrong-method notes, whether or not anything is applied. notaBerubah counts the bank fields being cleared, and only when terapkan is true. The point recalculation result is settling on pratinjau plus pratinjauTerpotong for the truncated remainder, so this result should match. I'll rename the fields to terapkan, notaDiperiksa, notaSalahMetode, notaBankTerisiPadahalTunai, nilaiNotaSalahMetode, bankDikosongkan and pratinjauTerpotong. The values stay exactly as computed now.

This is a pure rename. The data class declaration needs the same renames, and so does every reader of the result, probably a screen or report formatter, and those still need a look. A test should pin that bankDikosongkan is 0 when terapkan is false. It should also check that pratinjauTerpotong is semua.size minus batasPratinjau, floored at 0.